When the vivo SDK parameters (app ID / app key) are missing from configuration, game initialization still carries on. It shows a toast, continues into HandV3Sdk init and reports success to the caller. The caller should be told that initialization failed because required vivo parameters are missing, so the game doesn't proceed in a broken state.

Right now gameInit calls voviSdkInit(initActivity), which returns nothing. Inside it, the properties are read, and only if the required values are present does it set the vivo id and key and register mMissOrderEventHandler. Otherwise it shows the "缺少vivo必须参数" toast and falls through. Either way gameInit goes on to HandV3Sdk.getInstance().gameInit and then sdkResultCallBack.onSuccess, so a misconfigured build looks successful.

I'll make voviSdkInit return a boolean: true right after the handler is registered, and false in every other path. That covers the else branch and the case where properties failed to load or are null. gameInit checks the result and, on false, calls sdkResultCallBack.onFailture(0, "缺少vivo必须参数") and returns before HandV3Sdk init or onSuccess. I'm keeping the toast as it is. Throwing instead would change the contract callers already handle through the callback. A test should check that missing appId or appKey produces exactly one onFailture call with code 0 and no onSuccess, and that valid config still reaches onSuccess.